After the mix stream is rewound with reset2, it still carries stale input state. The end-of-input flag and the per-input buffer positions and lengths survive, so a replay can stop early or read leftover data. A read error on an input also leaves the mix running. Rewinding should give a clean restart, and a failed input read should end the mix.

Right now reset2 only clears bufferPosition and bufOutLength, and its comment says on purpose that the input end flag and partial input buffers are kept. So once fEnd has been set on a pass, a rewound mix probably reports end of stream at once, or mixes from stale bufPos/bufLength values left over from the last refill. The refill path also has a gap. When stream.read on an input throws an IOException, it prints the stack trace and goes on as if nothing happened, with bufLength not updated by that read.

In reset2 I'll clear fEnd, zero bufPos for both inputs, and set bufLength for each to buffer1[i].length. That probably gives the same start state the constructor sets up, though I still need to check that. In the catch I'll set fEnd so a read failure ends the stream instead of mixing from a stale length. A test should play the mix to the end, call reset2, and check that the second pass yields the same bytes as the first. A second test should force an input to throw and check that reading then ends.